Events logged with the "app" origin whose names start with "_" are not refused today, although "_" names belong to the analytics code itself, such as the "_err" error event. App events should not be able to pass as, or collide with, those internal events. Such a name should be refused the way reserved and too-long names already are: an error event is stored in its place, carrying error code 2 and the offending name.

Today the name check for app-origin events refuses names with the reserved "firebase_" prefix and names longer than the limit. In each case it stores an "_err" event instead. For a too-long name, that event carries "_err" 3, "_el" with the original length and "_ev" cut to 40 characters. A name with a leading underscore is probably accepted as it is, so an app can log something that looks like one of the code's own events. I want that name validation to also reject a leading "_", but only for the "app" origin. The code logs its own "_"-prefixed events, "_err" among them, so a check applied to every origin would refuse its own error event. I still need to confirm where the origin is known in the validation path. I also need to check how the new check orders against the prefix and length checks for a name that fails more than one rule.

The existing test grows to three calls and waits for three stored entries. The third must be an error event whose bundle has "_err" 2 and "_ev" equal to "_secret_level". That name is short enough that it must not be cut. The first two entries keep their current expectations, which shows the earlier rules are unaffected. I rename the test to cover the underscore case.